The recovery valuation binding class refers to its view-model fields through a generic type called `r_2`. Its name is unclear, and it is not the standard AndroidX live-data type that the view model is meant to expose. The class also routes text reads, text writes and text-watcher setup through a project-local `binding.TextBindingAdapter` rather than the data-binding library's text view adapter. Several sibling binding classes have the same problem. I want this binding to use the standard AndroidX mutable live data and text view binding adapter, with its behaviour unchanged, so the bindings are consistent and readable.

Right now `RecoveryValuationBinding` casts each observed field in its field-change switch to `r_2<Boolean>` or `r_2<String>`. Local fields 0 to 3 map to valuation ready, buyer button visible, submit message and submitting. Each one goes to an `onChangeViewModel…` handler that ORs bit 1, 2, 4 or 8 into `dirtyFlags` when `fieldId` is 0. The inverse text listener reads `searchInput` through `TextBindingAdapter.getTextString`. It pulls `pageViewModel.submitMessage` as an `r_2<String>` and pushes the text in with `j` only when both the view model and the live data are non-null. `executeBindings` calls `TextBindingAdapter.setText` when `0x124` is dirty. On a full invalidation (`0x100`) it attaches the text watcher through `TextBindingAdapter.setTextWatcher` and turns on the underline for `emptyText`.

The underlying problem is naming and consistency, not logic. `r_2` is an unclear name for what is plainly a mutable live-data holder: it is observed, it has a setter, and it is parameterised by value type. The view model's `submitMessage` and the other fields probably need to be declared as `MutableLiveData` for this to line up. I still need to check `OnlineValuationViewModel` to be sure of that. The project-local `TextBindingAdapter` duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already offers: `getTextString`, `setText` and `setTextWatcher` with the same argument shapes.

I'm choosing a straight type and import swap over adding a thin alias or a wrapper adapter. A wrapper would keep the unclear type alive and add indirection. The library adapter is already what data binding expects. The `androidx.lifecycle.LiveData` import stays because it is still referenced elsewhere in the class. The `r_2` import and the `binding.TextBindingAdapter` import both go. The setter call stays `j`. Whether that matches the method name on the live-data type the project resolves is something I need to confirm rather than assume.

Edge cases to preserve are all about behaviour staying the same. A null view model or a null `submitMessage` must still drop the edit silently. A null message must still pass through to `setText` as null text. The watcher must still be attached only under `0x100`, so it is added once. The dirty-bit assignments per local field id must not move, because the comment on the switch warns that the switch and the handlers must agree. The casts become unchecked generic casts to `MutableLiveData<…>`, which behaves the same at runtime as the old casts.

This has to happen across the sibling bindings at the same time. `ServiceChatBinding` gets the same treatment, and there the old `TextBindingAdapter.getText` call becomes `getTextString`. `PlusMallEmptyBinding4` also moves its listener and component types to `InverseBindingListener` and `DataBindingComponent`. `CertificateDetailBinding` swaps its `selectedGoodsType` handling. Once nothing references `binding.TextBindingAdapter` and `r_2`, they can probably be retired, but I'll search the project before deleting anything.

A test should pin four things. Editing `searchInput` writes the text into `submitMessage`. Doing the same with a null view model does not throw. Each of the four live-data changes sets exactly its own dirty bit and returns true only for `fieldId` 0. A full rebind sets the search text from `submitMessage`, including null, and attaches the watcher once.